The Robolectric account tests in AccountTest leave state behind. A logged-in user persists in the app's database after a test finishes and can affect other tests. Login may also need READ_PHONE_NUMBERS on newer SDKs as well as READ_PHONE_STATE. Tests should start clean and have the permissions the login flow needs.

Right now setUp starts the TestServer, grants only READ_PHONE_STATE through shadowOf(app), and builds LoginActivity. Nothing cleans up after a test. The app's database helper probably lives longer than a single test, so login records written while one test logs in are still there when the next test runs. A later test could then start as already logged in, and results would depend on test order. Reading the phone number probably also needs READ_PHONE_NUMBERS on some API levels, so I grant both permissions in the same call.

For cleanup I add an @After tearDown that calls the existing DeleteDao's deleteLoginRecords on the activity. That reuses the app's own deletion path, so I don't have to reach into tables by hand or rebuild the whole database. Clearing only the login records is the narrower choice and covers what leaks. A test should check that another account test starting after a login begins logged out.